The reset-filter callback no longer builds against the current app code. The filter chips, the shared view model's price bounds and the saved sort, and the product-list reload all have different names and parameters now. It also reaches into internal helpers of the Compose foundation library that are not public API. Resetting price or sort should still clear the matching chip and reload products with the current query, the price range and the kept sort when one is set. The two non-app callback kinds should still check their argument types without depending on library internals.

Today the handler's first branch reacts to "Reset Price" and "Reset Sort". It finds the filter option keyed "price" or "sorts" in `productFilterAdapter.currentList`, clears its `isSelected` flag and calls `notifyDataSetChanged`. It then builds a price range from `sharedViewModel.priceFrom` and `priceTo` and calls `loadProducts` with `filter` and `filterLabel`. The lower bound falls back to 1 when it is missing or 0, and the upper bound falls back to 100000000000 when it is missing. None of those members match what the adapter item, the view model and the list loader expose now. The option flag is `selected`, the bounds are `selectedMinAmount` and `selectedMaxAmount`, the kept sort is `acceptorProductSort`, and the loader is `getProductList` taking `filters` and `sorts`.

I only rename these references and keep the logic as it is. The null and zero fallbacks stay, and so does the range string format "price:$filterFrom TO $filterTo". The choice stays the same too: when the sort string is not empty it goes to `sorts`, otherwise `sorts` is null. I add a short comment saying the kept sort goes along when one is set.

The other two kinds call `Arrangement.Absolute.b` and `LongPressTextDragObserverKt.b`. These are internal library members with unclear names, and nothing in the app creates those lambdas. I could try to rebuild what they do through public Compose API, but no public member covers them. So each branch keeps only its casts (`Alignment.Vertical`, `Int`, `LayoutDirection` in one, and `TextDragObserver`, `PointerInputChange`, `Offset` in the other) and returns `Unit`. A wrong argument type still fails with a cast exception, but the result is now `Unit` instead of whatever the library call returned. Whoever invokes these kinds probably deserves a check. The `LongPressTextDragObserverKt` import goes away, while `TextDragObserver` remains in use.

A test should check three things. "Reset Price" clears only the "price" option's `selected` flag, and "Reset Sort" clears only "sorts". With both bounds null the reload gets "price:1 TO 100000000000", and a 0 lower bound also becomes 1. A non-empty `acceptorProductSort` is passed through as `sorts`, and an empty one becomes null. For kinds 1 and the default, correct argument types should return `Unit` and mismatched ones should throw.